The page size for product list paging is hard-coded as 20 in the products list screen, and the same literal is repeated in the vendor products and product search screens. They should all take it from one shared place, so changing it later means one edit and the screens cannot drift apart.

In ProductsListActivity, min is the offset of the next page and max is the page size sent with every request. It is set to the literal 20, and the comment describes it as never changing. VendorsProductsActivity and ProductsSearchActivity declare their own max = 20 the same way. If anyone tunes the page size, they have to find and edit each screen, and missing one leaves the screens paging differently.

I'm pointing max at a shared value in the existing com.solveria.utils package, AppIntegers.max, and importing it in all three screens. I'm not introducing a per-screen setting or a server-driven value. The value has to stay 20 so behaviour doesn't change. Each activity should keep its own mutable max field and just initialise it from the shared value. The comments that say "sends 20" stay accurate only while the shared value is 20, so they probably deserve a second look. A test should check that the first request still goes out with min 0 and max 20, and that a count of 45 still produces offsets 0, 20 and 40.